When the change-password request fails and the server replies with no JSON body, or with a body lacking an "error" object, the app crashes. Such failures should fall through to the usual unexpected-error toast so a misbehaving server never takes the screen down.

Right now, on a non-200 reply, ChangePasswordFragment reads response.getJsonResult(). If that is null, it calls Intrinsics.throwNpe(). If it is present, it calls result.getJSONObject("error"), which throws a JSONException whenever the key is missing, and that exception gets rethrown unchecked. The code assumes every failing reply carries a well-formed error object, and a failing server often won't. I'll treat a null result as an empty JSONObject, switch to optJSONObject("error"), and fall back to an empty object when that returns null. I'm choosing this over wrapping the block in a try/catch because an empty object still goes through parser.parse and the existing branch on error codes. Its code won't be access-token-invalid or access-token-expired, so it should skip the session refresh and end in the unexpected-error toast, with no separate handling needed.

The same fragile pattern exists elsewhere: UnsubscribeFragment, ChildAccountsFragment, LinkAccountFragment (two places), ChangeChildPasswordFragment, and several handlers in MyAccountFragment. Those need the same fallback. It still needs a look whether ErrorResponse's parser tolerates an empty object without throwing. A test should feed a non-200 response with a null body, and one with a body that has no "error" key. Each case should produce the unexpected-error toast and no refreshSession call, while a real token-expired error still triggers the refresh.